When the relation/user-info query after a YSDK login fails or comes back with no user info, the Lua side gets no login result at all. It should receive an error result with an errcode and the "from" platform. That way the game stops waiting and can handle the failure.

Today, YSDKLogin's relation callback only builds a result and calls LoginApi.onLoginResult when the query succeeds with a person. In any other case it returns without a word, so the script listener never fires. The cause is simply the missing else branch. The fix is to report on every outcome in that branch: send an error in the same "return { errcode=..., from=\"...\" }" shape that a failed sign-in already uses. I use the query's own flag when it is non-zero. When the flag is 0 but there is no user info, the flag carries no information, so I fall back to YSDKCallback.ERROR_CODE_ERROR. mFrom still goes through luaString.

The test should extend the failed sign-in case. It registers a new script listener, then calls OnRelationNotify with an empty UserRelationRet, which probably has flag 0 and no persons. It then asserts that the delivered string is errcode=-1 with from="wechat". That assertion assumes ERROR_CODE_ERROR is -1, which I should confirm. The test name changes to cover both scenarios.